The book detail state collector still implements an opaque flow collector interface, with a method called a and an opaque continuation type. That means Kotlin code can't call emit on it directly, which is needed to forward related-info events. It should implement the standard kotlinx.coroutines FlowCollector contract with emit(value, Continuation).

Right now BookDetailStateCollector implements kotlinx.coroutines.flow.i_2 and overrides a(Object, e_2). Its body switches on kind and uses binding and fragment to update the screen. Kotlin callers that want to push a related-info event through it can't use it as a FlowCollector, because it doesn't expose emit under the standard Continuation type. The sibling dialog collector and the update coroutine are getting the same treatment: real FlowCollector, Continuation, SuspendLambda and Function2 types. So I keep this one consistent instead of adding a wrapper or adapter around the odd interface.

The change is only in the signature. The class now implements FlowCollector, a is renamed to emit, and its parameter takes kotlin.coroutines.Continuation. The import of bd.e_2 goes away. The body, including the k_2 unit return, stays the same. Anything else that calls a on this class still needs a look. A test should check that emit with kind 1 updates the related books and categories, or hides their group, and returns the unit value.